The monitor screen's gain control only ever shows the camera's ISO. When a camera is switched to gain in dB or to exposure index, or its gain control goes between Auto and Manual, the monitor keeps showing the old ISO and no mode. Live view cameras in auto gain should also show the ISO they are actually using, not the one that is set. Toggling gain control from the app should also leave the camera in the state the app then reads back. Users need the gain display to match what the camera is really doing.

Today the reader's status building fills the gain part of the connector status with one thing only: the ISO value, taken straight from `store.getIsoInfo(CameraPropertyCode.ISOSensitivity)`, plus its validity. Nothing reads the gain control mode, the gain unit, the dB value or the exposure index into `CameraGainStatus`. So the monitor session has no data for them. The live view camera class already has overrides of `getGainUnit` (always ISO) and `getIsoSensitivity` (prefers `ISOCurrentSensitivity` while gain control is enabled and reads 1, i.e. Auto). But the base never declares or calls them, so they do nothing. Separately, `setGainControlSetting` writes the property through `setFlag`. That probably does not write the coded values `getGainControlSetting` decodes (1 Auto, 2 Manual), so a toggle may not read back as intended.

I'll add both hooks to the base. `getIsoSensitivity` returns the ISOSensitivity info. `getGainUnit` returns 2 (dB) when the low byte of `GainUnitSetting` is 2, and 1 (ISO) otherwise, including when the property is missing. The ISO read then goes through the hook, so the live view overrides take effect and can move back into that class. The base readStatus then fills the rest of the gain status. The mode comes from `getGainControlSetting` only while `GainControlSetting` is enabled, and is 0 otherwise. The unit comes from the hook. The set gain goes into `dbValue.minValue` and the current gain into `maxValue`. `dbValue.value` is copied from the set value, since the status copy reads value from the first. The exposure index is 0 when absent and available while the camera reports it enabled. A small helper reads a number with a 0 default and enabled-as-valid, to avoid repeating null checks. For the setter, I'll write a long through `EnableStatusCodec.gainControlCode`, so the raw value lands in the table the getter reads, rather than inventing a separate boolean encoding.

The other consumer is the shooting state updater. It needs a `readGain` step after `readIso`. That step maps mode 1/2 to Auto/Manual and picks EI over dB when both could apply. It formats dB as "6dB" and EI as a bare number, and leaves the ISO alone when the camera is in neither mode. Edge cases: a camera with no gain control setting must show no mode rather than Auto. A missing unit property must fall back to ISO. A dB value reported but not enabled should not make the control usable.

Tests should drive real property changes through a connected camera into the monitor. They should check the ISO, the dB and EI texts, and the Auto/Manual mode on both a pro camera and a live view camera. On the live view camera, auto gain should show the current ISO. A toggle of gain control should round-trip to the mode the reader reports.